When an invite to a new game fails with an API error, the score board never lets the player try again: further taps to invite do nothing. Also, opening a game that cannot be found should not crash when the score views are shaken.

InviteToGame only sends a CreateGameEvent while inviteIsLoading is false. Today the flag is cleared only when a CreatedGameEvent arrives. If the server answers with an error instead, the flag stays set and every later tap is ignored for as long as the activity lives. The handler that ends with swipeLayout.setRefreshing(false) is probably the ApiErrorEvent handler. It already resets the refresh spinner, so resetting inviteIsLoading there too releases the invite path on failure. I will also update the comment in InviteToGame so it says both events clear the flag.

testEffect shakes the two score views, which setPlayerHeader looks up. When the game was not found, those views are probably never set, and the animation hits null. Rather than null-check each view, I return early when game is null, since that is the condition under which the header is skipped. I will note this in the comment on testEffect. A test should confirm that a second invite is sent after an ApiErrorEvent, and that testEffect does nothing when game is null.